The comment data layer uses method names that don't match what the calls do. "likeComment" actually deletes a card comment, "deleteComment" reports one, and "reportComment" deletes a sub-comment. Callers can easily pick the wrong operation. Each data store method and cloud call should be named after the action it performs.

Today CommentDataRepository maps its own well-named methods onto store methods with misleading names. Its deleteComment calls the store's likeComment. That goes to the cloud's setUserStatus, which delegates to deleteCardComment. flagComment calls the store's deleteComment, which goes to joinGroup and then commentReporting. removeComment calls reportComment, which goes to sendRatingResponse and then requestDeleteSubComment. The parameter names are misleading in the same way: objectId, ratingValue, cardId-as-reason. The behaviour is correct, but only the names lie. So I rename rather than rewire. The CommentDataStore interface gets deleteComment(cardId, commentId), flagComment(commentId, reason) and removeComment(commentId, subCommentId), matching the repository. The Cloud methods become deleteCardComment, reportComment and deleteSubComment.

The rename must not change what runs, or the order of arguments. The cache and DB stores still return null for these methods, so callers must keep using the cloud store. Other Cloud implementations or mocks probably need the same renames, and that still needs a look. A test should pin each repository method to its cloud endpoint with unchanged arguments. For deleteComment, it should also check that the card's cached comments are still dropped.